Several dialog windows set a transparent background using a raw integer such as 0 or 0x00000000, and some set layout sizes and gravity with bare numbers. Readers have to decode these literals. The values should read as their named Android meanings, with no visual change.

In RoomSupportAddUserConfirmDialog the window background is set with ColorDrawable(0x00000000). That literal is fully transparent black, so the window shows only the layout's own background. The related dialogs do the same thing with ColorDrawable(0) or the hex form. The behavior is correct, but the intent is hidden in a number, and the spelling differs from file to file. Color.TRANSPARENT is defined as the same zero value, so changing to it leaves the visuals identical and states the purpose directly. I also need to import android.graphics.Color wherever it isn't already imported.

I keep ColorDrawable and don't use a resource or a shared helper, because each dialog overrides resetWindowAttributes on its own and a one-token swap keeps the edit mechanical. In BuyNewUserRewardDialog the same pass replaces bare numbers with named constants: 0 becomes HORIZONTAL, -2 becomes WRAP_CONTENT, and 17 becomes Gravity.CENTER. Those changes need Gravity and ViewGroup imported there. No test is needed beyond confirming the build still compiles.